The upcoming orders screen crashes while drawing an order row if the server sends a status colour that is not a valid hex value. One bad status colour should not take down the whole list. Such a row should still show, in a sensible neutral colour. When there are no upcoming orders, the empty-state message should show the text the server supplied rather than whatever the view held before. Leaving and re-entering the screen should also stop leaving the old search-box text listener attached to a view that is being torn down.

Right now the adapter binding each order row calls Color.parseColor("#" + getOrder_status_color()) twice: once for the status label's text colour and once for the status sign's colour filter. The code's own comment notes that a value which is not a valid hex colour makes parseColor throw while the row is being bound. That exception escapes the adapter, so one malformed or empty colour from the server crashes the screen. I want a small helper, parseStatusColor(hex, fallback), that catches IllegalArgumentException and returns the fallback. The fallback is holder.ordered_on.getCurrentTextColor(). The date text sits in the same row, so the status blends in with the row's existing styling instead of getting a hard-coded colour that may clash with the theme. I'd rather do that than validate the string by hand with a regex, because parseColor already knows which formats it accepts. The null case probably just becomes "#null" and falls back too.

Two smaller issues are in the same fragment. The search TextWatcher is an anonymous instance passed straight into addTextChangedListener, so nothing can remove it. I'll keep it in a field and remove it in onDestroyView, checking that both search_input and the watcher are non-null, because the view may not have been inflated fully. In the progress handler, case 0 makes no_order_textview visible but never sets its text, so it shows stale or default content. I'll set it from progress[1]. I still need to check that every caller publishing progress code 0 actually passes a second element.

PastOrders has the same parseColor pattern and the same anonymous watcher, so it gets the matching helper, fallback and onDestroyView cleanup. Its fallback is order_text's current colour. The two helpers are identical. A shared utility would be neater, but keeping each fragment self-contained keeps this fix small.

Tests should bind a row whose status colour is valid ("FF8800"), invalid ("zzz") and empty. The valid case should give the parsed colour. The invalid and empty cases should give the date view's colour without throwing. Another test should check that progress code 0 puts the supplied message into no_order_textview. A third should confirm that typing after the view is destroyed no longer reaches the watcher.